Closing a heart red packet screen does not release it. The app-wide message timer keeps a hard reference to the last activity it was obtained for, so a destroyed HeartRedPacketActivity stays reachable and leaks. The closed screen should be collectable once destroyed, and a test should guard against this coming back.

RxTimerUtil is a static singleton. Each obtain() call writes the caller into a plain AppCompatActivity field, so the last activity to call obtain() is held for as long as the singleton lives. It probably lives for the whole process, because nothing clears it. HeartRedPacketActivity uses this timer for its messages, so after that screen is destroyed it remains strongly reachable. One fix would be to null the field in cancel(), but that depends on every caller remembering to cancel. Another would be to stop making the util a singleton, which is a larger refactor. Holding the activity through a WeakReference fixes the leak with no new rule for callers. interval() and timer() then pass activity.get() into RxLifecycle.with(). That can be null if the activity is already gone, and I still need to check how RxLifecycle handles a null argument. cancel() should also clear disposable after disposing it, so the subscription, and whatever its observer captures, is not retained either.

The test should build the activity with Robolectric and run it through setup, pause, stop and destroy, keeping only a WeakReference to it. It then idles the main looper so pending work runs out. Next it calls System.gc() with short sleeps, a bounded number of times, and asserts that the reference is null.